The big-win end handler's stop path is out of step with the other spin-state handlers. It still checks an older readiness call. It shows "WAIT" by writing label text through an unclear call instead of moving the screen into the shared WAIT state. It keeps its pick and round counters in static fields. It also overrides a bonus hook name the base handler may no longer use. Stopping a big win should behave the same way as in the other handlers, and the bonus-count reset must keep firing.

Today `stopSpin` returns early when `BottomBar.dialogShowing` is set or `ctx.isSpinReady()` is false. Otherwise it sends "Stop" after 1.2 s and sets the WAIT text through `messageLabel.Ooooo`, a call whose purpose I find unclear. It then zeros the static `MathLoaderImpl.pickCount` and clears `currentSound` so the stop and end-sound load happen once. Last it branches on the static `MathLoaderImpl.roundCount`: rounds 1 and 2 send "ChangeBgOtherTwo" and, after 1 s, "TwoOperation". Any other count, 0 included, sends "Jump" after 1.2 s. The sibling handlers now guard with `isInteractive()` and enter WAIT through `stateMachine.changeState(stateMap.get("WAIT"))`, and `BonusStopState` resets `gameState.pickCount`. I align this handler with them instead of keeping a separate label-text path, so WAIT becomes a real state everywhere. I also read `roundCount` from `gameState`, so the branch sees the same counter the rest of the game updates.

The `showBonus` override has to follow the base hook under its current name, `enterBonusState`. With `@Override` present, a stale name will not compile, and without it the method would silently stop being called. The reset of `bonusCount` to zero stays after the super call. Other callers of the old static counters probably still need a look. Tests should pin down several things: no effect while a dialog is open or the screen is not interactive, the WAIT state transition, `pickCount` being zeroed, the round 1/2 path versus the default path including round 0, the sound being handled only once, and `bonusCount` being 0 after `enterBonusState`.